The role service test stops once it has checked the hierarchy string and the menu ids. It never checks how a role is looked up. The lookups by id and by authority, the parent ids, the full role list, and the result for an unknown role are all untested. I want coverage that pins these down so that regressions in role lookups get caught.

At present this test in RoleServiceImplTest sets up a ROLE_SEC_EDITOR role. It checks that getHierarchy leaves out "ROLE_OPMANAGER > ROLE_SEC_EDITOR" and ends with a newline, and that the editor's menu ids are exactly 903. The same fixture already has everything the read side of the service needs, so I'll extend this test rather than build a separate one with its own setup. Calling getRole and getRoleByAuthority on the same id should both return a role named "편집자". getParentIdList should give exactly ROLE_SEC_CHIEF. getRoleList should include both the new role and ROLE_USER, which also exercises the list path.

The edge case that matters is an id that doesn't exist. I'll use ROLE_SEC_NONE and assert that getRole returns null and getParentIdList returns an empty list, not null and not an exception. That pins the current contract, so a caller doesn't get an error where it expects an absence. The extracting call needs the Role domain type, so the import probably has to be checked in this file.